The UI tests each start their activities on their own, outside the shared test harness that already sets up the app and is closed after every test. Every activity a test opens should be owned by that harness and cleaned up with it, so tests don't leave activities running into later tests.

Right now every test (search, recent searches, app start, about, feedback, settings, browse, detail, playback, background work) calls ActivityScenario.launch directly. The harness object, run, handles waitForTexts, exposes app, and is closed in the @After, but it probably has no record of those scenarios. Unless a test closes its scenario by hand, as SettingsTest and the reminder test do, the activity probably stays alive after run.close().

I'd rather send every launch through run than add a close() to each test or another @After, because the harness already has the teardown. It needs two forms: one that takes a class and a reified one that takes an Intent, used for VideoActivity and the reminder intent. Both should still return ActivityScenario, since callers use onActivity, close, and openSettings' declared return type. A scenario a test already closed will probably be closed again at teardown, so that second close has to be harmless. A test should check that after run.close() no launched activity is still resumed, and that closing early and then tearing down raises no error.